The failure callbacks in the login screen and other request handlers declare their error parameter with an unclear type, `com.a.a.s`. These overrides should take Volley's real `VolleyError` so they read clearly and match the base `RequestCallback` signature consistently across the app.

The third-platform login callback in ActivityLogin overrides onFailed with a parameter of type `s`, imported from `com.a.a`. The parameter is already named volleyError, so it is clearly meant to be Volley's error. The same odd type appears in every RequestCallback subclass I touch: ServerConfig, MessageCallback, SessionManager, the school loaders, the presenters, JsShare and the Weibo login. I am switching the import to com.android.volley.VolleyError and updating the signature. The body stays exactly as it is, including the existing onLogout logging and flow.

This has to be done project-wide in one step. Each of these methods carries @Override, so once RequestCallback declares onFailed with VolleyError, any subclass still using `s` stops compiling. I still need to check RequestCallback itself, any remaining `com.a.a` imports, and that the Volley dependency is on the build path. The main check is that the project compiles and that a failed request still reaches each onFailed with its message intact.